The debug preferences listener still shows its toasts and finds the main activity through helpers in `d4_2`, a class whose name says nothing. It also passes the paywall an analytics-button type from the newsletter package. The rest of the settings and routing code is moving to named toast helpers on `Context` and a paywall trigger-source type. This listener should follow the same pattern so the codebase stays consistent. Each debug action must behave exactly as it does today: the same messages, the same durations, the same handled/unhandled results, and the same onboarding paywall.

Today `DebugPreferenceClickListener` dispatches on an index. Several branches show a toast by calling `d4_2.T(message, long, context)`. These cover the time machine write, the test notification, the bad root path restart, the satellite debugging message, the two "App restart required" cases, and the map style cache count. Branch 1 calls `d4_2.u(fragment)?.showPaywall(AnalyticsButton.Onboarding)` and returns true even when that lookup yields null. The names `d4_2.T` and `d4_2.u` are unclear. They also put a Google measurement package import into app code. The paywall argument comes from `app.newsletter`, which doesn't describe what it means here.

Sibling files are moving to a `showDefaultToast` extension on `Context` and to `PaywallTriggerSource`. I'll do the same here. Each `d4_2.T(msg, flag, ctx)` becomes `ctx.showDefaultToast(msg, flag)`. The message text and the boolean stay exactly as they are, so short toasts stay short and long ones stay long. I'm assuming the extension's boolean keeps the old meaning; the other files pass it in the same position with the same values, but that still needs a look in the util file.

For branch 1, I could route through some other shared helper. The other files, though, resolve the activity inline with a safe cast: `(activity as? MainActivity)` in Kotlin, and an `instanceof` check in Java. I'll use `(fragment.activity as? MainActivity)?.showPaywall(PaywallTriggerSource.Onboarding)`. The safe cast keeps the current null behaviour. If the fragment is detached, or the host isn't `MainActivity`, no paywall appears and the branch still returns true. That matches the existing comment, which I'll keep as it is even though it still names `d4_2.u`. `PaywallTriggerSource.Onboarding` should map to the same analytics meaning as `AnalyticsButton.Onboarding`. I'll confirm that the enum has that entry and that `MainActivity.showPaywall` now takes the new type.

The imports change as well. I need `showDefaultToast`, `MainActivity` and `PaywallTriggerSource`, and I drop `AnalyticsButton`. `d4_2` is still imported in this file. I'll check whether anything else here still uses it before deciding whether it can go. The branches that don't return early still fall through to the shared end of the method, which I won't touch. Branch 8 still builds its message from `mapStyleLoader.count()` after `sparseStyleCache` is cleared, so the order of evaluation is unchanged.

A test should click each debug index on a fragment hosted in `MainActivity` and check two things: the toast text and duration are unchanged, and index 1 opens the paywall with the Onboarding trigger. A second case should host the fragment in a non-`MainActivity` or detached context. It should confirm that index 1 still returns true without crashing and without showing a paywall.